Payment-type checks are inconsistent across the pay screens. This fragment compares the selected pay type against PayWayType's `getCode()`, while other screens use `getValue()` or `getType()`. Because of that, Alipay or WeChat payment may never start, or the WeChat install check may be skipped. All screens should match pay types the same way, so that the chosen method reliably launches.

In requestPay, the fragment checks whether WeChat is installed only when `PayWayType.WEIXIN_TYPE.getCode()` equals payType. Later, the payWay returned for the order is matched against `ALIPAY_TYPE.getCode()` and `WEIXIN_TYPE.getCode()`. A payWay that matches neither does nothing, so no payment starts. The other pay screens compare the same enum through different accessors: `getValue()` in some, `getType()` in others. This is probably why some screens fail to dispatch. I don't want to pick whichever accessor happens to work here. I'm standardising every caller on a single accessor, `getKey()`, so there is one canonical string per pay way.

Here that means swapping the three comparisons. The early return for a missing WeChat app still happens before the progress dialog opens. The enum itself must expose `getKey()`, and its value must match what the backend sends as payWay. That still needs a look. A test should pin down that the Alipay and WeChat keys route to the right pay method, that an unknown value starts nothing, and that the WeChat install check fires for the WeChat key.